The book-store list adapter's bind code for ordinary book rows copies its data parameter into a redundant local variable before filling the cover, title, author, status, summary, class and divider. That extra indirection is noise. As part of a wider cleanup of redundant casts and parentheses, the row binding should read the data directly. Behaviour must stay exactly the same.

In the item-type 1 branch, the bind method declares a final RCountrEntity entity equal to data. It then reads everything through it: the cover image via ImageLoader.load, title, "作者：" plus author, update status, summary and class name into their TextViews, and the bottomDivider visibility. That visibility is inverted, so isShowBottom() true gives GONE. The alias adds nothing. Since data already has type RCountrEntity, the alias only doubles the name readers must track. I'll drop it and call the getters on data directly. The same kind of cleanup is going on elsewhere, with unneeded view casts after findView/findChild and extra parentheses being removed, so this fits that sweep.

The entity local was final, probably so it could be captured by an anonymous class. Nothing in this branch captures it, so removing it is fine. If data itself ever needs capturing, it would have to be effectively final, but that isn't the case here. The switch still branches on holder.getItemType(), and case 2 is untouched. The inverted divider logic must be kept exactly as it is. No new test is really needed. Any existing binding check should still see the same texts and the same divider visibility for both values of isShowBottom.